Type checks against BookerResult across the view models and loaders still use the star-projected form, which no longer fits how BookerResult is declared and probably stops the build. They need to compile again, with failed results still reported as FAILED and everything else as LOADED.

In TaxOverrideViewModel, the price-override-reasons load and the save path both test whether a value is BookerResult<*>. On failure, each wraps errorCode, errorMessage and argumentErrors in VolleyErrorExtended and throws, so the catch block reports FAILED. The same pattern appears in many loaders: AppointmentViewModel extensions, SpecialsViewModel, CompletedFormsViewModel, the signature loaders and others. BookerResult is probably declared without a type parameter now, or is about to be. Kotlin rejects a star projection on a class that takes no type arguments, so every one of these checks has to become a plain `is BookerResult`.

I could keep a type parameter on BookerResult only to satisfy these checks, but none of the sites reads a payload through it. They only use the success flag and the error fields, so the plain check is the simpler fix. The smart cast still covers those members. Values that are not a BookerResult, including ones viewed as Any, still pass straight to LOADED.

Every `BookerResult<` in the project needs this fix, not just the files I am touching, so I will search for all of them. Tests should cover three cases: a failed BookerResult yields FAILED with the wrapped error, a successful one yields LOADED, and any other value yields LOADED unchanged.